This binding class, like its sibling binding classes, does not meet the data binding base class contract. It maps views through an unclear static helper and lacks required overrides. It should build and behave like a standard binding, so that inflating and rebinding the web view layout works.

The constructor currently fills its bindings array with ViewDataBinding.Q(root, 3, idViews). The size of 3 covers the root at index 0 plus the two idViews entries. The class also has no implementations of invalidateAll, setVariable or onFieldChange, which the base class probably requires. I will switch to the base class's mapBindings, passing null for the component and the included layouts. I keep the count at 3, because it must stay above the highest index in idViews.

For invalidateAll I set mDirtyFlags to 0x1L under the instance lock, matching the value the existing code already uses, and then call requestRebind. setVariable returns true and onFieldChange returns false, since this layout seems to expose no variables or observable fields. The other binding classes need the same treatment. A test should inflate the layout, check that each view field is populated, and confirm that invalidateAll triggers a rebind.